When several requests fail with the "unregistered user" error close together, every caller that passes no existing dialog gets a brand-new re-choose-user alert, so users see stacked copies of the same dialog and have to dismiss each one. Only one such dialog should be visible at a time, and once it is closed a later error should be able to show it again.

Right now `showReChooseUserDialog` only reuses a dialog when the caller hands one in through `mReChooseUserDialog`. When that argument is null, it always constructs a new `EspeciallyAlertDialog` with the alert title and the unregister notice. Callers that pass null, or hold their own separate reference, therefore produce duplicates whenever the error fires more than once before the user reacts. Changing every caller to share one field is invasive. So I'll keep a private static reference to the dialog this method creates. When the caller passes null and the static one is still showing, I reuse it instead of building another.

The static reference has to be cleared when the dialog goes away, otherwise it holds a stale dialog and its Activity. I'll null it in `leftClick`, `rigntClick` and `onCancel` before dismissing. The `isShowing()` check also covers a dialog that was dismissed some other way, though in that case the reference lingers until the next creation replaces it, which still needs a look for Activity leaks. A caller that passes a non-null dialog behaves as it does today. A test should trigger two calls with null and assert that only one dialog shows. After a button click or cancel, a new call should create a fresh dialog.